When I pick a picture for "make them smile" in the More Tools tab, the app only saves the picked file as-is. No face-smile processing runs, no progress dialog appears, and errors are swallowed silently. The pick should run the smile effect, show its progress, save the result and confirm it, and report failures.

Right now smilePicLauncher is a GetContent callback that resolves the uri with FileProviderUtil.getFilePath and hands the path straight to saveMedia(4, …). Everything sits in a try/catch that discards every exception, so a cancelled pick and a real failure look the same: nothing happens. The HVEAIFaceSmile task, ProgressBarUpdater, PicPathHandler and the error actions (HandleSmilePicAction, OutLimitReference2) are never reached from the pick. The activePicLauncher comment already says its flow mirrors the face smile's DispatchListener path, so the shared dispatcher is the intended route.

I'll pass DispatchListener(0, this) as the result callback. Type 0 should run the smile task, drive progress, and let PicPathHandler save the output and show the "saved" dialog. That means importing listener.DispatchListener. I probably need to check that type 0 handles a null uri from a cancelled pick without crashing. The test should go through the real pick. A normal picture should leave the bar at 100, close the dialog and write in_smile_smile.jpg. A non-picture should toast "转化失败：input is not a picture(20101)". An oversized image should fall back to the busy message.